The launch and integration code asks whether a build variant is a debug build or has developer features. Those checks currently come from build-variant packages that differ from caller to caller. Callers need one shared home for both checks, named the way callers already use them, so the code builds against a single BuildVariant type.

In app.device, BuildVariant carries internal extension properties: isDebugBuild, isReleaseBuild and the debug-or-dev-release check. The doc comment says this last list must equal isDebugBuild plus isDevReleaseBuild. The file never imports the BuildVariant type, though, and callers in launch and app.integration import BuildVariant and BuildVariantChecks from app.build or buildinfo. Other files use config.BuildVariant. Everything is moving to the single build.BuildVariant, so this file needs that import too.

Callers call BuildVariantChecks.isDebugVariant and BuildVariantChecks.isEnabled. So I am adding a small BuildVariantChecks object next to the extensions. It delegates to isDebugBuild and isDebugOrDevBuild rather than copying the variant lists again, because the lists have to stay in step with each other. Keeping the object keeps the names callers already use and avoids rewriting every call site into extension syntax. The caller imports then switch to app.device.BuildVariantChecks. A test should check every variant: isDebugVariant should be true only for the debug lists, and isEnabled should be true for the debug and dev-release variants but false for the plain release ones, such as DOUGLAS_ES_RELEASE and NOCIBE_RELEASE.